Several source files in the app and in the newswipe view module refer to resources through imports such as com.solrolor.R$id and com.solrolor.R$layout, or the newswipe equivalents. Written that way, the references probably do not resolve against the generated resource class, so these files keep the build from compiling. They should reference layouts, ids and strings in the normal way. Each file must keep pointing at its own module's resource package, and inflation and view lookup must behave exactly as they do now.

The SubscriptionProductOptionBinding class inflates subscription_product_option with attachToParent false and adds the root to the parent by hand only when asked. It then looks up iv_bg, textViewDuration, textViewMonth, textViewPrice, textViewRate and textViewSave in order, recording each id before the lookup so that a break out of the missingId block can name the missing view. All of these ids and the layout come from imports named R$id and R$layout. The generated resource class exposes layout, id and string as nested classes of R, and Java source reaches them as R.layout and R.id. The dollar-sign names are an unusual form that probably only compiles if top-level classes with those names exist. That is most likely why these files fail.

The fix is to import the single R class from the same package and write R.layout.x and R.id.x. I am not adding local aliases or wrapper classes, because one import matches how the rest of an Android project references resources. The package matters. This binding and PopupFirstThingFirst use com.solrolor.R, while SolrolorPhotoGridView5 and the tagline bindings use com.solrolor.view.newswipe.R. Moving any of them to the other module's R would point at the wrong ids. HandleHeightSelection also needs R.string for its dialog title and button.

The resource identities are unchanged, so the lookup order, the missing-id reporting and the attach behaviour all stay as they are. A parent that is null combined with attachToParent true still throws. A test should confirm that the module compiles and that inflating and binding this layout yields non-null views. It should also check that removing one child makes the error name that child's id.